ClueRecordSubscriber still calls the event bus through short, unclear names (c.a().d) and shows toasts with ToastUtils.showToast. The rest of the app is moving to the readable EventBus API (getDefault, post) and to ToastUtils.showShort. This class should follow suit so it keeps building and reads clearly, while the toasts and posted events stay the same.

Right now the subscriber imports org.greenrobot.eventbus.c and posts through c.a().d. It does this both when the response is null, where it posts an EventNull built with 500, and in the switch branch that builds an event with code, showToast=true and the description. onError shows R.string.error_code_4xx_5xx through ToastUtils.showToast, but only when fragment is non-null. The other callers, such as WorkBusiness, FileDownloader, ClueRecordListController and ModifyPasswordFragment, are switching to EventBus.getDefault().post and ToastUtils.showShort. If this class keeps the old names it will probably stop compiling once those entry points are gone.

This is a straight rename. The null-response path still posts an EventNull built with 500 and returns. onError keeps its fragment null check. The stale comment that mentions c.a().d should probably be reworded. A test should check that a null response posts exactly one EventNull with code 500 to the default bus. It should also check that the error branch posts an event carrying the response code and description.